The overlay screens (rate, pause, end) are full of noise: boolean flags get compared against `true` and `false`, and plain numeric literals get wrapped in `(float)` casts when passed to the camera and font colour calls. This makes the slide and close logic harder to read. Clean up this noise without changing any behaviour.

In RateScreen, the `closing` flag is tested with `closing == false` and `closing == true`. The viewport is set through `camera.a((float) 800, (float) 480)`, and font colours are written as `(float) 0.4862745098039216` and similar. All of these can be expressed directly. `!closing` and `closing` mean exactly what the comparisons do. Integer literals widen to float on their own, so `camera.a(800, 480)` and `font.a(1, 1, 1, 1)` pass the same values. The fractional colour components need an `f` suffix rather than a cast. The double-to-float rounding is the same either way, so the colour stays identical.

The slide logic keeps its thresholds: the `panelY > 140` test that stops the panel at 135, the climb while `panelY <= 480`, and the `panelY == 480` check that calls `game.setOverlay(7952612)`. The existing comments about step sizes still hold. EndScreen and PauseScreen follow the same pattern, including their `GameState.backPressed == true` checks, so I am cleaning them up in the same pass. Other screens probably need a look too. Nothing observable should change, so the existing behaviour is what any check should confirm. The panel should still stop at the same position and fire its transition exactly once on close.